The JSON parsing in BeaconNotification.setupFromJSON is hard to read. String keys and arguments are wrapped in redundant double parentheses, and a local variable has the cryptic name `trl`. I'd like this method cleaned up so it reads like normal Kotlin, with no change in behaviour. Parsing results, error handling and the accumulation of trigger rules across calls should all stay exactly as they are.

Right now setupFromJSON checks that "triggerRules" exists and isn't null. It fetches the value into `trl`, and if that is a JSONArray it reads the array. Otherwise it wraps the single object in a new JSONArray. It then maps each element to a BeaconTriggerRule and appends the results to triggerRules. Next it reads id, beaconId, message, url and distance with getString, converts distance through distanceFromString, and returns true. Every key literal sits inside an extra pair of parentheses, for example `json.has(("triggerRules"))` and `getJSONObject((it))`. Those parentheses do nothing in Kotlin and only add noise. The name `trl` also gives no clue what it holds.

This is a purely cosmetic cleanup. I drop the redundant parentheses and rename `trl` to `triggerRulesValue`. I'm not restructuring the branch into an expression, because the goal is readability without any risk of changing semantics. The documented JSONException on missing fields must still be thrown. Rules must still be appended rather than replaced when the method is called twice, and the comment saying so stays. Nothing outside the method needs to change. Existing tests should still cover the array form, the single-object form, a missing required field raising JSONException, and rule accumulation across repeated calls. If any of those cases isn't covered yet, adding it would confirm the refactor is neutral.